The Javadoc on the mapping API has mistakes. The isLastAPICallOK description refers to a "class temp1 field", which says nothing useful to callers. The pause documentation misspells InterruptedException. These should be corrected so that the published docs are accurate and searchable.

The Javadoc on isLastAPICallOK in Mapping says the success status is calculated from the detailed M3 command responses, "class temp1 field". Someone reading the API docs cannot use that phrase, and the name temp1 is unclear. I'll drop the phrase and keep the sentence about M3 command responses, which is the part that helps callers. The pause method's comment says "InteruptedException", which doesn't match the InterruptedException in its @throws tag. Anyone searching for the real exception name misses it, so I'll fix the spelling.

IMapping has the same two flawed phrases word for word, so it needs the same edits or the interface and the class will drift apart. While I'm tidying comments, ManifestConstants has "midbound" and "moutbound" next to the sender and recipient reference constants, and those read as inbound and outbound. All of this is comment text only. No signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling.